The TitleBar panel has misleading names. The field that holds the WindowResizeGrip is called windowButtons, though it holds no buttons: it is a resize grip. The local panel built in the constructor, and the parameter of setUserArea, are both called userAreaDup, which suggests a copy or duplicate that does not exist. Anyone reading or extending the title bar is misled about what these objects are. Please rename them so the names match what they hold. Public method signatures and behaviour must stay as they are.

Right now TitleBar stores a WindowResizeGrip in a field named windowButtons. It builds it from parentFrame in the constructor, adds it with its own GridBagConstraints, and calls setParent on it from setParentFrame. The constructor also creates a JPanel with a minimum size of 0 by 14 and a leading FlowLayout, and passes it to setUserArea. That method removes any existing userArea, assigns the new panel and lays it out. Both the local variable and the parameter are named userAreaDup. Nothing is duplicated anywhere, so the suffix is just confusing. The windowButtons name is probably left over from an earlier design where that slot held window buttons.

I'll rename the field to resizeGrip, since that is what its type says it is. The panel becomes simply panel in both the constructor and setUserArea. That works because the field userArea already carries the meaning, and the method name says where the panel goes. I could go further and rename the class or the methods, but setUserArea, getUserArea and setParentFrame are public and probably called from other code. Renaming them would ripple outward for little gain, so I'm keeping them as they are.

The field is private, so its rename stays inside this class. Only its three uses need updating: the assignment, the add call and the setParent call. A parameter rename doesn't affect callers in Java. No test should notice any difference. Existing checks should still show that the title bar contains a user area panel and a resize grip, and that setParentFrame still updates the grip's parent.